The tests open MineActivity, ThirdActivity and FourthActivity with bare page numbers such as 4, 3, 16 or 21. Nothing shows which screen each number means, and the tests can silently drift from the app if the numbering ever changes. The tests should refer to pages by meaningful names that the app code shares.

Right now the MyCarTest helper openCars starts MineActivity with an intent extra "page" set to 4. Its Javadoc comment is the only thing saying that 4 is the "我的" car page. The other test classes do the same with 2, 3, 15, 16, 17, 21 and 22. The trouble is duplication: each number means something only because of how the activities probably switch on it. If that mapping moves, the tests keep passing in the wrong values with no compile-time link.

I'm replacing every literal with a named value in a shared page-constant class (ConstantPage, with MY_CAR, MY_ORDER and so on) that the app should read from too. Local test-only constants would not be enough, because they would just copy the numbers again. For MyCarTest, only the putExtra value changes, plus an import of ConstantPage. The wait condition on the list adapter stays as it is, and so does the wait on the child count. The values must stay numerically identical, so the behaviour under test does not change. Assertions on getIntExtra("page", -1) elsewhere should compare against the same names.